The joint class where two walls meet no longer builds. Painter has moved to a new package, and the shared wall, room, sheet and opening-owner types now expose renamed methods: pinning is now a move lock, origin coordinates are now start coordinates, the level accessor is now the document, and the names for marking rooms dirty, clearing owner state and listing or moving openings have changed. The joint needs to follow these names so the project compiles again. Dragging, splitting, merging and removing short walls must behave exactly as they do today.

Joint sits between two wall edges, a and b, and calls into their API, their owners, the room manager and the sheet. Several of those types have already taken on new names. Edge now has a moveLocked field and computes offsets from floor.getStartX() and getStartY(). It reaches the document through getDocument(). Room lists a wall's openings through edge.getOwner().all(). The Painter type is imported from app.render.layout.paint in Room and Opening. Joint still uses the old names, so it fails to compile. The work is to bring it in line, not to change what it does.

Most of the mapping is direct. isPinned becomes isMoveLocked in isFixed, in the room-drag check that uses owner, and in the Opening.Leaf neighbour case. getOriginX and getOriginY become getStartX and getStartY, both where the split edge is built relative to its room and where wall a is moved to the previous corner after a merge. sheet.getLevel() becomes sheet.getDocument(), and it still reaches selectedItems and roomManager. roomManager.markDirty becomes invalidateFor. The owner's invalidateBounds becomes clear. getOpenings becomes all. reattachOpening becomes moveTo, with the same three arguments. The Painter import switches to app.render.layout.paint.Painter, matching the other shapes. The override getSegments becomes getEdges, which probably means the interface that declares it was renamed too. I need to confirm that so @Override still holds.

I am keeping this a pure rename. Some of the new names are less descriptive, such as clear() on an owner where invalidateBounds said what it did. Even so, adding wrappers or keeping the old names would split the codebase across two vocabularies, and the other classes have already moved. Inside the removal and merge logic I change nothing else. A short a is still checked before a short b. The !autoJoin branch still takes the opening-transfer path only when bendAngle() + 1.0 is zero, and otherwise invalidates both walls before merging. The merge and dirty flags are left untouched.

One thing needs a careful look. Joint still calls a.isSelected() and b.isSelected() in isFixed and in the leaf checks. In Edge, the old setSelected override is now setSizeLocked, and its comment now says the locked field holds the length lock, which isSelected reads. The isSelected calls themselves need no rename here. I should just confirm they resolve and keep the same meaning in isFixed. The case where the two walls share a location is unchanged: it matters only when neither wall is selected and both are move-locked.

Other callers probably broke in the same way, since renaming a method on a shared interface affects every implementer and user. Those belong with this change, and the compiler will list them. I should also check that moveTo on the owner does not clash through overloading with Edge's moveTo(Void, double, double), which has a different parameter list.

Because nothing is meant to change in behaviour, the tests I care about are the existing ones for joints. Splitting an edge should still place the new edge relative to the room's start point. Merging two collinear walls should leave a starting at the previous corner. A bend angle of -1 should move b's openings onto a, shifted by a's scale. A short wall should be removed and dropped from the selection. A fixed joint should give a room drag only when the room is not move-locked and the neighbour is on another layer.